The gifting sheet no longer compiles. The quantity picker now exposes its value as a Kotlin property rather than through getter/setter methods, and the submit button's method for showing its loading state has been renamed. The sheet must be updated to use both components' current API, so the gift quantity is still prefilled and read back, and the submit spinner still shows while an order is in progress.

The sheet uses the quantity view in two places, and in both it calls the old explicit accessors. When showQuantity is set, the card setup calls setQuantity(giftModel?.quantity ?: 1). When the order is built, it reads getQuantity() and falls back to 1 if the quantity is hidden. In onAction, the ShowLoaderEvent branch calls toggleLoaderVisibility(action.showLoader, true) on btnSubmit. Those component members have probably changed: quantity looks like a property now, and the loader toggle looks like setLoading with the same two arguments.

This is a mechanical migration, so I keep the behaviour the same. The prefill still defaults to 1 when no model quantity exists. The read still happens only on the showQuantity path. The loader call keeps its second argument as true. I still need to check that setLoading's second parameter means the same thing as toggleLoaderVisibility's did, because a quiet change in meaning would alter how the button behaves. I should also search for other callers of the old names elsewhere in the project. A useful check is to confirm that a prefilled quantity round-trips into the submitted order, and that the spinner shows and hides as ShowLoaderEvent says.